In the paid-order list, pulling up to load the next page wipes out everything already on screen whenever that page comes back empty or the request fails. The user scrolling past the end, or losing the network briefly, suddenly sees only the "nothing here / retry" alert instead of the orders they already had. Loaded rows should stay visible in those cases. The empty or error alert should take over the screen only when no orders have been loaded at all.

Right now the success callback sorts a page into two cases. A non-empty page gets appended to myJoinCourseList, and the alert is hidden. Anything else calls processResult.showAlert(2), shows payedOrderLlProcResult, and sets mRefreshListView to GONE. That includes an empty page past the end. onFailure does the same three things unconditionally. Neither path checks whether myJoinCourseList already holds rows, so a later page that comes back empty or fails hides data that is still perfectly valid. I'll make the empty branch fire only when myJoinCourseList is empty. When rows are already held, an empty page just hides the alert and the result area, and leaves the list as it is. The isLastPage-driven mode handling that follows stays untouched, so pull-up still turns off according to the server's flag.

For failure, I still want the user to see the alert and have the retry area to click. So I keep showAlert(2) and the VISIBLE result area, and only hide mRefreshListView when the list is empty. I'm not clearing or reloading the held data on failure, because the goal is to preserve it. The existing comments describe the old behaviour, so they need rewording to match.

Tests should cover four cases:
- An empty first page shows the alert and hides the list.
- An empty later page keeps the list visible with the alert hidden.
- A failure with no rows hides the list.
- A failure with rows held keeps the list visible while the retry area shows.